WebViewActivity drives AgentWeb through a chain of unclear single-letter calls such as a(), b(), c(), d() and l(). No reader can tell which step sets the error page, which builds the web view, which loads the url, or what the lifecycle and key-handling calls do. These calls probably don't line up with the AgentWeb API the project builds against either. The setup, settings access, lifecycle forwarding and back-key handling should use the library's readable, documented API. Behaviour must stay exactly as it is: the same container, indicator colour, client, security mode, error layout, link-opening mode and url.

Today the activity builds its web view in one fluent chain. It starts from the activity, attaches to `container` with -1/-1 layout params, and sets the indicator colour with height 1. It then sets `webViewClient`, `SecurityType.STRICT_CHECK`, the course-details error layout and `OpenOtherPageWays.ASK`. After that come three bare calls, `c()`, `b()` and `b()`, and finally `a(url)`. Font and viewport settings are then applied to whatever `agentWeb.d().a()` returns. The lifecycle overrides call `l().onResume()`, `l().onPause()` and `l().onDestroy()`, and `onKeyDown` asks `agentWeb.a(keyCode, event)` first. None of these names says what it does, so any change to this screen is guesswork.

I'll map each step to the library's named method in the same order. The bare `c()` becomes `interceptUnkownUrl()`, keeping the library's spelling. The two `b()` calls become `createAgentWeb()` and then `ready()`, and `a(url)` becomes `go(url)`. The settings accessor becomes `getAgentWebSettings().getWebSettings()`, the lifecycle accessor becomes `getWebLifeCycle()`, and the key call becomes `handleKeyEvent`. I'm keeping the call order and arguments as they are. The ordering around `super` also stays. The web view resumes before `super.onResume()` and pauses before `super.onPause()`, but is destroyed after `super.onDestroy()`. A consumed key still returns true without reaching the activity. I won't restructure the chain or move settings into the builder. The goal is to keep behaviour the same, not to redesign.

The same pattern is in `WebActivity` and in `ZGLSignInDialogView`. In the dialog, the held field type `AgentWeb.f` should become `PreAgentWeb` and its deferred `a(url)` becomes `go(url)`, so those should change together. Any other AgentWeb user in the project probably needs the same look. To verify, I'd check that the page loads the given url. A main-frame failure should show the error layout, and Back should walk page history before closing the activity. Pause, resume and destroy should still reach the web view. The font sizes of 10 and 5 and the wide viewport should still apply.